The account-screen tests log in with phone numbers in the 13900139xxx range, which probably overlap numbers that other tests in the suite also use. The users and verification codes can then collide. Each account test should get numbers that no other test uses, so it always starts from its own user.

In this class, `UserInfoEditTest.logIn(phone)` gives a session for a given phone number, and `UserInfoEditTest.code(phone)` returns the SMS code sent to that number. `addedPassportIsListed` uses 13900139081 and `wrongCodeAddsNothing` uses 13900139082. My guess is that another test class also uses the 13900139 block. If two tests share a number, one test can see the other's user, certificates or pending code. Resetting the fake backend between every test would fix this, but that is a bigger change. Moving the whole account group to 13900239xxx is simpler.

I change only the middle block of digits. That keeps the "139" prefix and the last four digits, so the masked texts like "139****9091" that `openMine` and `openVerify` wait for still match. Every use of a number must change together: the `logIn` call, the `code` lookup, typed values such as the bank-reserved phone, and phone assertions in sibling classes. ContactChangeTest's new number, 13900239092, must not be taken by another test's login. The "000000" wrong-code cases stay as they are. The tests should still pass with the new numbers.